The Me-tab test class only exercises a few jobs, such as signing in and editing the personal profile and photo. Many other things a user does from that tab have no coverage: changing the phone number, editing enterprise details and logo, the balance page and its history, recharging, filtering orders and opening one, reading messages, the settings screen (notifications, version check, clearing the cache, help, about, logout), and sharing the app. Each of these should be checked end to end against the stub server, so that a regression in any of them fails the build.

Right now the class starts a `StubServer`, points `AppConstants.BASE_URL` at it, and drives activities with Robolectric. Its `get` helper always posts an empty JSON body with the user's token. That is fine for reading the profile, but not for an endpoint such as `orders/token/orderList.json`, where the answer depends on the page and pay-status filter in the body. I'll split it: a `post(path, json)` that sends any body, with `get` becoming `post(path, "{}")`. That lets a test count the unpaid recharge orders the server actually holds.

The new flows hit several of the app's `FileProvider` uses: the enterprise logo crop, the downloaded APK, and probably the share. `FileProvider` keeps its resolved roots in a static `sCache`, and each Robolectric test gets its own app folders. After the first test, the roots would point at stale directories. The support library offers no public reset, so in `setUp` I'll clear `sCache` by reflection before anything else runs. That is why `setUp` now throws `Exception` rather than `IOException`. Re-creating or wrapping the provider would not help, because the cache is static.

The lists are probably wrapped in a pull-to-refresh container, and the id I look up belongs to that wrapper. So a `recycler` helper finds the `RecyclerView` child inside it and fails with a clear message if there isn't one. Robolectric does not lay out views by itself, so `getChildAt(0)` would be null until I measure and lay the list out at a phone-sized box. To test paging by ten, I lay the list out in a short 600-pixel window and scroll far. The load-more trigger should then fire and bring the count from 10 to 12, and `onPullRefresh` should drop it back to 10. Filter tabs open a `PopupWindow`, which I reach through the application shadow's latest popup. Confirm dialogs are found among the shown dialogs by the presence of `tv_content`, because other dialogs may be showing at the same time.

Edge cases come mostly from the validation messages. A ten-digit phone number and a five-digit code must be rejected, and a bad email must be refused. For recharge, an empty amount and 100001 must each be rejected with their own message. The time filter at position 1 must show the no-data view, and position 0 must bring the single row back. Recharge is the tricky one. The payment result seems to be checked when the activity resumes, so I use an `ActivityController` and call `pause().resume()`. The first time, with the order left unpaid, the screen should finish and open `OrderActivity` with "支付失败！". The second time, after `MeEndpoints.markOrderPaid`, it should toast "支付成功" and the balance should read 771.70. I wait until the order list shows the new recharge and the dialog has closed before resuming, so the check doesn't race the order creation.

Settings needs care too. Turning the notify switch off should update both the stored user info and the server. Accepting the version prompt should start `DownloadService`, and running that service should end in an `ACTION_VIEW` intent for an APK. Logout should clear `user_id`, open `LoginNewActivity` with `is_start_main`, and let the server drop the token. Changing the phone number should likewise log the user out and clear the cached `user_info`.

The tests should pin down the visible outcomes: toasts, text fields, intents with their extras, list counts, and server state read back through `post`. They should not pin down internal calls. I'll poll most async steps with `idleUntil` rather than a bare `idle`.